On the search screen, the on-screen keyboard stays open after the user taps the search button. It also stays open after tapping the shortcuts that re-run the search as news, video or audio. The keyboard covers the results or the "no results" panel, so the user has to dismiss it by hand. After any of these taps the keyboard should close, and a test should confirm this so the behaviour does not regress.

In SearchActivity, the search button's click handler fetches the InputMethodManager and calls hideSoftInputFromInputMethod with the edit field's window token. The findNews, findVideo and findVoice listeners do the same through the stored Imm. That method expects the input method's own token, not a window token from the app, so it does nothing and the keyboard stays up. The call that dismisses the keyboard for a view's window is hideSoftInputFromWindow. The fix is to switch all four call sites to it, still passing a_search_edit.getWindowToken() and flag 0. Everything else in these handlers stays as it is: the animation, the adapter switch and page = 1.

One edge case matters. findNews and the other shortcut listeners reuse the Imm field that the search button's handler assigns. If a shortcut could be tapped before any search has run, that field would probably be null. The shortcuts probably only appear after a search, but that still needs a look. I am not restructuring this here.

For the test, searchOffersTheOtherKinds in ListsTest can get the ShadowInputMethodManager for the activity. It first waits until isSoftInputVisible is true, which also shows that the screen opens with the keyboard up. It then types "会议", taps the search button and asserts that the keyboard is no longer visible. The existing toast and no-result checks stay as they are. The test needs imports for shadowOf, Context, InputMethodManager, ShadowInputMethodManager and assertFalse.